The generated OOXML element classes such as CT_BaseStylesOverride write themselves out through a method named after the old API. The shared element API now uses new names for serializing an element and getting its tag name, so every class has to follow it to keep compiling and to keep nested children writing out correctly.

Right now CT_BaseStylesOverride overrides writeXml. It casts aElement to its own type and writes its start tag. It then walks memberIterator and calls writeXml on each child, passing the name from getElementName, and closes with endTag. The element API these classes implement is being renamed: writing becomes serialize and the name getter becomes getTagName. Unless this class and its siblings (CT_AudioCD, CT_BaseStyles, CT_ColorMapping and the rest) follow, the @Override no longer matches and the recursive child call does not resolve. I could leave the old names as thin wrappers. But the classes are uniform and are renamed together, so keeping two names only invites drift.

I keep the signature exactly the same and change only the method name and the child recursion. The try/catch, the cast and the tag handling stay as they are. The catch prints failures, including a ClassCastException on a wrong type, and does not rethrow them. Some siblings also move from ITypeFormatter.STRING_FORMATTER to STRING. Other callers of writeXml or getElementName probably need a look. A test should check that a nested element writes each child under its getTagName name, inside the parent's start and end tags.